TextRecyclerLayoutBinding looks up its child views with hard-coded integers such as 2131362069 and 2131363133 instead of the generated resource ids. Those numbers can silently stop matching when resources are regenerated. The binding should refer to its views by their named ids so that lookups stay correct.

Right now bind() in TextRecyclerLayoutBinding sets id to the literal 2131362069 before finding the title TextView, and to 2131363133 before finding the RecyclerView. The id variable also names a missing view in the error, so an out-of-date literal breaks both the lookup and the message. The fix is to import com.welronor.cc.R and use R.id.title_text_10 and R.id.recycler_view_2. I am not adding a separate constants table, because R already holds these values and stays correct if resources shift.

ListLayoutBinding gets the same treatment. It also used 2131363133, so both bindings now use R.id.recycler_view_2. That is fine: as the existing comment says, each lookup searches only under its own root. Other bindings probably carry literals too and still need a look. A test should inflate the layout, check that bind() finds the title and RecyclerView, and check that a missing view still reports the correct id.